Friend removal now goes through the friends.delete request. Its callers, such as the live-stream presenter's delete-friend path, expect an integer result, but that request reports a boolean. Make it report 1 when the removal succeeded and 0 otherwise, so those callers receive the type they expect.

Right now FriendsDelete extends ApiRequest2<Boolean>. Its parseResponse returns true only when the "response" object exists and its "success" field is 1. LivePresenter2.deleteFriend is moving from DeleteFriendRequest, which it observed with toObservable<Int>(), to FriendsDelete with a plain toObservable(). DeleteFriendCallback was written for an Int, so the callback probably still expects one. I could change the callback to take a Boolean instead, but the integer contract was already there. Keeping it means the callback and any other call sites can stay as they are.

So I'll change the type parameter to Integer and make parseResponse return 1 or 0 from the same condition. Both a missing "response" object and a success value other than 1 still fall to 0. The class comment should state the 1/0 result. A test should check three cases: success 1 gives 1, success 0 gives 0, and an absent "response" gives 0. I still need to check other users of FriendsDelete for Boolean assumptions.